Several local variables in the data utility class, and a couple of list getters in the customer dictionary, have names that mislead anyone reading them. The city lookup keeps the raw file text in a variable named `Result`, which differs only by case from the lowercase `result` it actually returns. A line buffer is called `result`, a list of minutes is called `getList`, a loop item is `mPicList`, and the customer type and age lists are both called `workTypeList`. Each name should say what the variable holds. Behaviour must stay exactly the same.

The city lookup in DataUtil reads the `city` raw resource line by line into a string called `Result`, joins the lines with no separator, and hands that text to Gson as a `PersonCityData`. The value the method returns is a different variable, lowercase `result`, which sits further up. The existing comment has to explain that the lowercase one is the return value. Two names that differ only in case, doing different jobs in one method, invite mistakes. I'll call the raw text `rawText`. The method already has a `line` variable for `readLine`, so I can't reuse that name here.

In `getLocalData` the variable named `result` is only a line buffer. Each `readLine` goes into it, gets appended to the StringBuilder, and is followed by "\n". Calling it `line` says what it is. The log call after the loop prints this variable. Once the loop ends, that value is whatever `readLine` last returned, which is null. The rename keeps that output exactly as it is and makes it easier to see. Changing the log is a separate behavioural decision, so I'm not touching it here.

The other names are similar. In `getPushMinutes`, `getList` reads like a method name but holds the minute values collected from `TestData.getAttentionTime`, so it becomes `minutes`. In `isHaveData`, the loop variable `mPicList` is a single `NormalChooseDTO`, not a list, so it becomes `item`. In the checkbox-marking method, `equalData` is really a 1-based position into `dto`, so `position` fits, and it sits well next to the existing comment about out-of-range and non-numeric values. In CustomerDict, both `getCustomerTypeList` and `getAgeNeedList` build their list in a variable called `workTypeList`, probably copied from a work-type getter. I'll rename them to `customerTypeList` and `ageList`.

I'm renaming only local variables, not methods, fields or parameters. Public signatures stay the same, so no caller anywhere in the project needs to change. I'm also leaving odd existing names like `mInt` and the `CurtomEntity` spelling alone, because changing a type name would spread to other files. The comment above the raw-text variable mentions "the lowercase result", which stops making sense once the capital version is gone. I'll reword it so it just points at the result above.

The main risk is a missed occurrence or a new name clashing with one already in scope. A missed use fails to compile, so the compiler covers that. A clash is the real danger. `line` already exists in the city method, which is why that method gets `rawText`. In `getLocalData` I need to confirm nothing else is named `line`. In `getPushMinutes` I need to confirm `minutes` doesn't shadow anything.

Since nothing should change in behaviour, tests should pin down current behaviour so the rename can be checked against it:
- `getPushMinutes` returns times in the order of `TestData.getAttentionList`, and counts a repeated input item more than once.
- `isHaveData` is true only when some item is checked.
- Positions mark the right 1-based entries, and entries checked before an out-of-range value stay checked.
- The city lookup still returns the last matching entry, or "" when nothing matches.
- `getLocalData` still ends every line with a newline.